In `iz.a`, two XOR folds store their result in the wrong field. `bK` and `aP` get overwritten, while `bs` and `S` keep stale values that later steps read again. The resulting state in `im` is wrong, for example when only `bn` is set. Both folds should update the intended field so the output is correct.

Around the `bK` step, the code computes `a.bK ^ a.bs` but writes it back into `bK`. So `bK` is changed a second time and `bs` never picks up the folded value. Much later, `aP` is finished by XOR with `S`, and the comment there assumes `S` still holds its first-fold value. But the next statements read `S` (in `a.S & ~a.bs`, with `bs` rebuilt just before) and expect the newer value. Both places are the same mistake: the destination is the wrong operand. I am changing only the left-hand side so `bs` and `S` receive the folds. Changing the readers would be the wrong fix, because every following line is written around the folded `bs` and `S`. The old comment also has to change to say this is the second fold of `S`.

Test-wise, the existing expectation for `run(1, 2)` must still hold, which probably needs checking. I also want a new case that sets only `bn = 1` and pins the exact set of non-zero fields, including `bs` and `bK`. Refactoring the helper to run a prepared `im` makes that easy.